Calling preencheMapTodasAbas a second time in the same JVM fails. The static group-run state that validateGrupos relies on is never cleared, so on the second build the first tab's group counts as a return to an earlier aba/grupo pair and throws. Building the catalogue should be repeatable, with the contiguity rule applying per catalogue and not for the life of the class.

Today DadosPlanilhaUtil holds a single static final IEstado, built once as a new Estado. validateGrupos records each aba and grupo pair it sees there, and it throws when items return to a pair it has already left behind. Because nothing ever resets that state, the rule holds for the whole life of the class. The method's own javadoc warns that calling preencheMapTodasAbas twice can trip the check. That makes the method a one-shot call, which breaks tests and any caller that rebuilds the catalogue.

The simplest fix is to drop the final modifier and assign a fresh Estado at the start of preencheMapTodasAbas. Every catalogue then starts from clean run state, and the ordering rule inside a single build is unchanged. Both javadocs need updating to describe the rule as per catalogue. A cleaner alternative would be to pass a local IEstado through every call. validateGrupos already takes it as a parameter, but I haven't checked how many call sites read the static field directly, so reassigning the field is the smaller step. That leaves the field shared mutable state, so concurrent builds would still interfere with each other; this needs a look if callers can build from several threads. A test should build the map twice in a row without an exception and get equal results. It should also confirm that a non-contiguous group within one build still throws.